The city screen still calls the old names for two Game methods: it reads the current player's towns through the old player accessor and returns to the map through the old screen-switch method. Game now exposes the current nation and state switching under other names, and the other screens and dialogs are moving to those names. Until the city screen matches, it will not compile against the current Game API.

In CityScreen, three places get the town list from game.getCurrentPlayer().getTowns(). The first decides whether the previous and next buttons are enabled; the buttons are disabled when there are fewer than two towns. The other two walk the list to find the current town and step backward or forward with wraparound. Two places return to the map view with game.setScreen(1): the close button, and the path that spawns a unit and, when the unit is not null, highlights its tile. Game is being reorganised so that the side whose turn it is becomes a nation reached through getCurrentNation(), and switching views goes through setState. MetricsScreen, MessageDialog, ReportPanel and the tutorial and choice dialogs are moving from their own variants (setScreen, setControlMode, setView) to setState(1) in the same way.

The fix is a straight rename in this file. I keep the state value 1 and leave the wraparound, the equals-based lookup and the null check on the spawned unit untouched. I could keep thin delegating aliases in Game, but the other screens are dropping their variants too, so one name everywhere is cleaner. A useful test would open a city screen with one town and with several towns. It should check that the buttons are disabled in the first case, that cycling wraps at both ends in the second, and that close returns to state 1.